The export/copy dialog's static accessor takes a class-wide lock just to read the current singleton instance. This can block callers behind whatever else holds that class lock. Readers should get the current instance without contention, and the value they see must still be up to date.

Right now `getInstance()` on `ExportCopyGUI` is `static synchronized` and does nothing but return `INSTANCE`. The lock is the class monitor, so any other static synchronized method on the class blocks readers. Those readers usually just want to know whether a dialog exists. The method just above it, which also returns `INSTANCE`, probably creates or assigns the instance. I still need to check whether that creator is synchronized too. If it is, its locking should stay as it is, because creation has to remain exclusive.

The plan is to drop `synchronized` from the plain getter and mark `INSTANCE` as `volatile`. Without the lock, volatile is what guarantees that a thread reading the field sees the latest write. It also ensures the reader sees the instance fully constructed. A test should have one thread set the instance and check that another thread reading through `getInstance()` sees the same non-null object.